The e-sports match list adapter no longer lines up with the types it uses. The match bean's BP field and the row-click listener's match id now have different shapes, and the adapter must build against them again. Tapping a row should still open match details, and live LoL/Dota rows should still show "BP中".

The adapter reads the BP state by calling item.isBp() and shows "BP中" when it is 1 and gameType is 1 or 2. Rows are bound to a click handler that passes item.matchId straight to mOnItemClickListener?.itemClick. The fragments that implement ESprotsItemOnClickListener now override itemClick with a non-null String matchId. The bean's BP value is probably now a Kotlin property instead of a getter method. So the method call has to become property access, and the nullable matchId can no longer be handed over as it is.

To fill the id I use item.matchId ?: "". I could instead skip the click when the id is null. I choose the fallback because it keeps the present behaviour, where every tap opens the details screen. The catch is that DetailsESportsActivity gets an empty "thirdId" instead of null, and how it handles that still needs a look. A test should check that a row with a null matchId sends "" and a row with a real id sends that id unchanged. It should also check that the "BP中" text still appears only when isBp is 1 and gameType is 1 or 2.